The login screen's code is cluttered with throwaway local variables that only alias a field before a null check or a single call. Examples are the copies of the loading dialog in the show/dismiss paths, the copy of the saved account text, and the copies of the enclosing activity inside the password-visibility click handler. These make simple logic harder to read and review. I want this code cleaned up so each spot reads directly in terms of the fields it uses. Login, loading-dialog, remember-me and password-toggle behaviour must stay exactly as it is today.

In several places the activity copies a field into a local and then tests or calls the local. The loading dialog gets this treatment in the session-key auto-login path, `hideLoading`, `onDestroy`, `onClickLoginBtn` and `onLoginSuccess`. Each one assigns `this.loadingDialog` to a local `dialog`, null-checks it, then calls `show()` or `dismiss()`. The remember-me branch does the same: it copies `savedAccount` into a `CharSequence` just to test it for null and emptiness. The password toggle's anonymous `OnClickListener` creates three locals that all hold `LoginActivity.this`, and one more that holds the password `EditTextWithClear`, only to set the cursor position.

Nothing is broken at runtime. The problem is readability. The locals add lines and names with no meaning of their own, and numbered names like `loginActivity2` and `loginActivity3` hint at differences that don't exist. The goal is to use the fields directly: `this.loadingDialog`, `this.savedAccount`, and `LoginActivity.this.passwordImg`, `LoginActivity.this.loginPasswordEt` inside the listener.

I have to be careful about what the local copy actually protects against. Snapshotting a field before a null check only matters if another thread can change the field between the check and the call. All of these call sites are lifecycle callbacks, click handlers or view callbacks such as `hideLoading` and `onLoginSuccess`. These callbacks are presumably delivered on the main thread, so reading the field twice gives the same value. I should still confirm that the presenter posts its callbacks back to the UI thread and never calls `hideLoading` or `onLoginSuccess` from a background thread. If it does, the double read could in principle see a null. I also need to check whether anything ever sets `loadingDialog` to null after creation. If nothing does, the concern goes away.

For `savedAccount`, checking `!= null` next to `TextUtils.isEmpty` is redundant because `isEmpty` already handles null. I'll keep both conditions anyway. Dropping one is a separate simplification, and keeping the boolean logic identical makes this pass purely mechanical. It also means the icon only resets to unchecked when an account is actually saved, exactly as before.

In the listener, `LoginActivity.this` always refers to the same outer instance, so the aliases never changed anything. The cursor line currently fetches the text length and calls `setSelection` on the same `EditTextWithClear`. Referring to `loginPasswordEt` twice through the outer instance keeps that unchanged, because the field isn't reassigned between the two reads. I'll also leave the order of operations alone: the icon swap, then the transformation method, then the flag flip, then the cursor move. Putting the cursor at the end has to happen after the transformation method changes, or it could land in the wrong place.

No other file needs to change. The fields keep their names and types, and every call keeps its arguments. After this, imports of `LoadingDialog` or `EditTextWithClear` might look unused, but the field declarations probably still use those types, so I'll only check that the imports still compile cleanly. A test, if one exists, should cover the observable behaviour. Clicking login with a dialog shows it and calls the presenter's `login` with the email and password text. `hideLoading`, `onLoginSuccess` and `onDestroy` dismiss the dialog when one exists and don't throw when it's null. Toggling the password icon switches between hidden and visible transformation methods, flips `passwordVisible`, and leaves the selection at the end of the text.